The invoice test class covers opening the invoice screen, the approval list, and the posting against the supplier's creditor account. It does not cover the mail sent to the approver when an invoice is submitted. That path builds the message and writes a system alert, and nothing checks that it works end to end, including when no mail server accepts the message. I want a test that submits an invoice's approver mail and confirms the alert is recorded. A regression in building the approval mail, or in writing its alert, should then fail the build.

Today the test class does three things. It opens the invoice screen, places a submitted invoice in its approver's role list, and books an approved goods-receipt invoice against the supplier's creditor account. Nothing calls into the mail workflow. StoresMailManager.sendMailForInvoiceApproval takes a WorkflowEmailIB and is probably expected to build the subject and body from the document header and write a row to pma_system_alerts. It is not exercised by any test here. A test environment probably has no reachable mail server, so the alert has to be written whether or not the send succeeds. That needs confirming in the manager before I rely on it.

I want to call the manager directly rather than drive it through the submit action. Through the action, approver resolution and role setup would all have to line up before the mail path is reached. The direct call keeps the test on mail building. I seed one ims_document_header row with key 91696, number INV/91696, the INV document type, and process status 'SU'. Then I fill the mail object with the document key, login person 1, user ADMIN, and an email list with a single approver entry. The entry is a nested list of address, an empty field, a name and "1". Its shape is unclear and has to match what the manager indexes into. PurchaseSupport.session() sets up the session as the other tests do.

The assertion pins down the observable outcome: exactly one alert whose title is 'Submitted invoice INV/91696'. Counting instead of checking existence guards against a duplicate write, for example one alert per attempt or per approver. The title text must match what the manager actually produces, so I need to check that format. The class doc comment should also gain a sentence describing this new behaviour.